Provisioning clones with a vGPU profile is not covered end to end. A clone asking for a profile the host offers should provision. One asking for a profile that cannot be placed should fail with a clear error, so vGPU placement problems surface before users hit them.

Right now the resource tests prime and provision only plain templates, so vGPU placement is never exercised. In CpeJobsTest, the Nutanix inventory is filled by hand through NutanixInterfaceFactory with images, clusters, subnets, hosts and throwaway GPU references. I would rather have the simulated provider start with an inventory of its own. That inventory would include a host offering a real-looking profile such as grid_t4-2q, plus graphic profile data saying how many VMs one GPU can take with each profile. The CpeJobsTest seeding and its Nutanix imports then go, and it reads discovery results the way a user would before priming. Its discovery assertions probably need to change to match that built-in inventory.

For the new test, I prime template t3 with the config keys cloneprep.vgpu.enabled and cloneprep.vgpu.profile.id. I then provision one clone with grid_t4-2q and expect successCount 1. Provisioning with grid_t4-3q should be refused with "No full links". That pins the accepting path and the refusing path in one place.